FancyBookFragment is the odd one out among the screen fragments. It extends a separate themed base class with an untyped binding inflater, and it calls a background-colour setter on its binding that doesn't fit the generated binding. It should use the shared typed fragment base like the other screens, so it compiles and stays consistent with them.

Right now FancyBookFragment extends ThemedBindingFragment and declares bindingInflater as BindingInflater<*>. That wildcard is why initUI has to cast binding to DialogFancyBookBinding before calling setBgColor, and that setter name doesn't match the binding. Other fragments and dialogs are being moved to the typed BaseFragment<T>, or its BaseFragment2 variant, with bindingInflater as an overridden property. So I'll make this one extend BaseFragment<DialogFancyBookBinding>. I'll let the inflater's type be inferred from DialogFancyBookInflater and drop the BindingInflater import. I'll also call setBackgroundColor instead.

The explicit cast could go once the base class is typed. I'm keeping it for now to keep the change small. Color.parseColor(theme.data.bg_secondary) stays as it is, and the comment about it still applies: a malformed colour string throws IllegalArgumentException. I still need to check that DialogFancyBookInflater's type matches what BaseFragment expects for bindingInflater. I should also check that themeData is still available from the new base. A test should inflate the fragment with a valid bg_secondary and assert the background colour is applied.